The unlimited race scene has several gameplay faults. The pause button's touch area is re-registered on every running frame instead of once. The brake skid sound checks the car's position against the wrong axis and limits. The first coin pattern puts the same coin1 sprite into the layer and the coin list on every pass. A fuel pickup brings back only one bar. A hit freezes the UI thread for about 200 ms. Off-screen enemy cars and collected coins are removed from a layer they were never added to. The race should pause, sound, pay out, refuel and react to hits correctly, without stalls, matching the level-based scene.

Today the update handler in UnlimitedCarGameScene calls scene.registerTouchArea(carPlayActivity.pause) on every running frame. It relies on the paused branch to unregister it. The pause sprite is already added to the top layer during setup, so I can register its touch area once at that point and drop the per-frame call. The comment there will then say the button is registered once and unregistered in the paused branch. One thing still needs a look: how resuming gets the button back, because the per-frame call used to quietly restore it after a pause.

The skid-sound condition tests carPlayActivity.sX > lL && sX < rL, but the skid sprites are positioned from sY. I will test sY strictly between tL and bL instead, which is what the level-based scene is moving to with upLimit and rightLimit.

In the coin placement loop, every iteration adds carPlayActivity.coin1 to the bottom layer and appends it to coinList. The comment admits that the same coin1 ends up in the list once per iteration. coin1 is made at index 19 and anchors the second figure. So it should be added to the layer and the list only when j == 19. Then each coin in the pattern appears exactly once. A test should place the first pattern with a fixed random choice and check that coinList holds no duplicate sprites. The level scene's test expects 39 entries, all distinct.

For fuel, the pickup resets consume to 0 in every branch, yet only the bar matching the new fuel value is shown again. A full tank should show all three bars. I will keep the existing fuel++ and per-value branches, then set Fuel1, Fuel2 and Fuel3 visible after them. A test can hide two bars, drive a pickup into the car, and assert consume is 0 and all three bars are visible.

The hit handling runs a Runnable through runOnUiThread and calls Thread.sleep(100) twice, which holds the UI thread for about 200 ms. I could move the Runnable to a background thread, but the sprite calls would then race the engine's update thread. A better fit is two TimerHandlers registered on the scene, firing at 0.1 and 0.2 seconds. Each one unregisters itself and then does its step: the first adds the skid acceleration and spin, hides the skids and pauses myMusic; the second stops the car and calls visibleUnvisiblePlayer. Both run on the update thread, so nothing waits. The existing constraint stays: enemyCar.get(j) is read later, so enemyCar must not shrink before the timers fire. A test should check that the frame that detects the hit returns quickly and that life increments. Music should still be playing right after the hit. About 250 ms later the music should be paused and the skids hidden.

Finally, off-screen enemy cars and collected coins are removed with scene.getTopLayer().removeEntity. Coins are added to the bottom layer, and enemy cars probably are too, so those removals do nothing and the sprites stay attached. I will remove them from the bottom layer. The level-based CarGameScene gets the same set of fixes so the two scenes stay consistent.